Creating an offline contract ("线下生成合同") sends the order's raw netCargo value as contractCategory. The backend expects category 2 for a netCargo "1" order and 1 for everything else. Both the order detail screen and the owner order list need to send the right category.

Right now CreateContractClickListener builds the createContract request with contractType 1, contractSignMethod 2, the order number, and contractCategory set straight to resBean.getNetCargo(). That forwards the netCargo string (for example "0" or "1") as the category. That is not the category scheme, which is 2 for network cargo ("1") and 1 otherwise. The comment just below in this class already describes that mapping for the row case.

I'll map inline: "1".equals(getNetCargo()) ? 2 : 1. Putting the literal first means a null netCargo falls to 1 instead of throwing, and any unexpected value also becomes 1. The list fragment's "线下生成合同" dialog has the same bug, so it gets the same expression and an updated comment. A test should pin that netCargo "1" yields 2, while "0", null and any other value yield 1, on both the detail and list paths.